The water lagoon attack, like the other elemental abilities, spawns its water particles by forcing the registered particle type to be treated as one particular particle class first. That assumption leaves these call sites fragile: if the mod's custom particle types are not exactly that class, the ability can fail to build or crash when it fires. The wave effect should show the water particles at the same spots, counts and spreads as now. It should do that using whatever type the mod's particle registry provides, so the attack keeps working when those particle definitions change.

When the attacker uses this ability, the procedure queues a chain of five nested server tasks, each delayed by 3 ticks. Each task, if the world is a ServerLevel, calls m_8767_ to send 40 WATER_ELEMENT particles. The position is offset 3 blocks along the attacker's look vector, with a sideways shift of 0, 1.5 or 3 blocks built from the look vector's x and z components. The spread is 0.3, 0.1, 0.3 and the speed is 0.1. Each task also builds a centre Vec3 for its hit area. Before the particle is passed in, the value from DinosaurusModParticleTypes.WATER_ELEMENT.get() is explicitly cast to SimpleParticleType.

That cast is the problem. m_8767_ only needs a particle options value, not specifically a SimpleParticleType. So the cast adds nothing except a hard dependency on how the particle is registered. If the registry entry's type is probably no longer SimpleParticleType, or stops being one, the compiler may reject the cast. If it compiles, it throws a ClassCastException on the server when the wave fires. In this procedure that would happen inside a queued task, partway through the attack. The same cast pattern appears in the other elemental procedures: WaterStepProcedure, MosasaurusOnEntityTickUpdateProcedure, DummyFireWhileProjectileFlyingTickProcedure and AirBladeProcedure. They should all be fixed together so no call site is left making the old assumption.

I could keep the casts and make the registry keep producing SimpleParticleType. That would couple every procedure to a particle implementation detail, which is the brittleness I want to remove. Another option is a helper that wraps the particle send. That is more machinery than the problem needs, since the cast is simply redundant. So I'll drop the cast at each of the five call sites and pass the result of get() straight through. The unused SimpleParticleType import goes with it. What stays unchanged matters: the coordinates, the count of 40, the spreads, the speed, the 3-tick delays, the ServerLevel guard and the hit-area code after each send all stay exactly as they are.

One thing to confirm is that what WATER_ELEMENT.get() returns is actually accepted by m_8767_ without a cast. That is, the registered type itself must satisfy the particle options bound. If it is a ParticleType that is not also an options instance, removing the cast just turns a runtime failure into a compile error, and the registration side would need a look. Since get() runs inside the delayed lambdas, the registry entry must also be resolved by the time the tasks fire. That already holds, because the old code called get() at the same point.

Beyond the other procedures, I should check whether anything else in the project still casts these particle entries to SimpleParticleType, for example client-side particle providers or other procedures using FIRE_ELEMENT, AIR_ELEMENT or ELECTRICITY. If a provider's factory is typed to SimpleParticleType, it may need to agree with whatever the registry now declares. I'll check that rather than assume.

For testing, the first bar is that the project compiles with the casts gone. In game, I'd trigger the water lagoon attack and confirm that all five waves appear in sequence across the attacker's front and that the server throws no exception. The particles should appear at the same offsets as before, including when the attacker is looking along different axes. I'd also fire each of the other affected abilities once to make sure their particles still spawn.